Frame timing collection on API 24+ has a race. Frame metrics callbacks can write into the histograms while another thread resets them or reads them out. Samples can land in an array that has already been handed back, or can be lost or torn. Resetting, reading and recording need to see one consistent set of histograms.

Right now Api24Collector keeps a `metrics` array of SparseIntArray histograms. The OnFrameMetricsAvailableListener checks `mask` bits and calls addSample on `metrics[0]` through `metrics[8]`. Separately, reset() swaps out the array and returns the old one, leaving empty slots until the next start. The comment says addSample skips null histograms. getMetrics() returns the array. None of this is guarded. The listener probably runs on a frame-metrics handler thread, while reset/getMetrics are called from the caller's thread. So a callback can be halfway through adding samples when reset swaps the array, and it then writes into histograms the caller is already consuming. SparseIntArray is not thread-safe either.

The simplest fix is to lock on the collector instance. I make reset() and getMetrics() synchronized methods. I wrap the whole body of onFrameMetricsAvailable in `synchronized (Api24Collector.this)`. That uses the same monitor, because the listener is an anonymous inner class and a plain `this` would lock the wrong object. Locking the whole callback, rather than each addSample, keeps one frame's metrics from being split across a reset. The work inside is small, so the lock is held only briefly. Other methods that touch `metrics`, such as the one that creates the histograms, still need a check for whether they should take the same lock. A test should call reset concurrently with callbacks and confirm that no sample reaches a returned array after reset and that nothing throws.